When the service-hour rate batch is run on its own from the command line, its configuration is not loaded first. Re-running it for a month stacks up rows rather than replacing them. The period stamped on each row is always the run's month, not the period the query returns. Running it standalone should produce exactly one correct set of rows per month.

Today main in BLAccDepServeHourRate hands args[0] straight to createData without initialising SysConst, so a standalone run has no loaded settings. I'll call SysConst.init(args[0], false) first, a call BLAccDepConsumeRate's main also lacks today. Inside createData, branches whose arrMaxYearmonth entry is empty are skipped. Each AccDepServeHourSchema built from resultSet gets setYearMonth(YearMonth), which ignores the yearmonth column the query returns. I'll read that column instead; BLAccDepConsumeRate also sets the run's YearMonth today.

For reruns, I'll open a transaction and clear the target month with deleteByYearMonth before the branch loop, so the delete and the inserts succeed or fail together. I still need to confirm that a commit or rollback follows later in createData. A test should run the job twice for the same month and check there is one set of rows. It should also check that each row's YearMonth matches what the query returns, and that a branch with no data is skipped.